The ViewModels publish results through one-letter LiveData calls (`m`, `p`) whose meaning is unclear, so it is hard to tell whether a value is posted from a background thread or set on the main thread. The code should use the standard LiveData method names, without changing behaviour.

Today `fetchManufacturers` pushes `Response.loading()`, then `Response.error(e)` or `Response.success(categories)` from the `BaseObserver` callbacks, all through `manufacturers.m(...)`. The same pattern appears in other ViewModels, and `OrderListingViewModel.loadRescheduledOrder` uses a separate `p(...)` for its loading state. From how they are used, `m` probably posts asynchronously and `p` probably sets synchronously. I will rename every `m` call to `postValue` and every `p` call to `setValue`, so the threading contract is visible at each call site.

I keep that mapping exactly, one for one, and do not turn every call into `postValue` or every call into `setValue`. `setValue` throws when called off the main thread, while `postValue` is delivered later, so swapping them could change ordering or crash. The work spans many files, so I still need to search the project for any remaining `m` or `p` calls on LiveData. A test should observe `manufacturers` with instant task execution and confirm that loading is followed by success on a good load, and by error when `loadManufacturers` throws.